The config parsing code is hard to follow because its local variables and parameters carry meaningless names like hashMap, hashMap3, map and map2. A reader cannot tell which map holds experiment values and which holds test ids without tracing every call. This should be a pure readability cleanup: give these names that say what they hold, with no change in what the parser builds or returns.

In the method that builds a DataSet from a JSONObject and a ConfigSnapshot, there are two HashMaps whose meaning only shows from their generic types and from where they go. One is a HashMap<String, ExperimentValue>. The other is a HashMap<String, Long>. Both are passed to fillMaps and then on to the DataSet constructor. Inside fillMaps they arrive as map and map2 and are handed to ExperimentFactory.register together with each descriptor. Since the first maps keys to ExperimentValue and the second maps keys to Long ids, I'll call them values and testIds, both at the call site and in fillMaps's parameters, so the two ends read the same way.

This is a rename only. The argument order to fillMaps, register and the DataSet constructor stays exactly as it is, so behaviour can't move. I'll leave hashMap2 and set alone for now. hashMap2 is built but never passed anywhere in this method, and set collects descriptor ids, so naming either one well needs a bit more thought. Other classes are getting the same kind of cleanup, such as ConfigFileCache, RolloutManager and DeveloperModeChecker, so this fits that effort. No new test is needed beyond the existing parsing tests still passing. If anything, a check that parse still fills DataSet with the same values and test ids would guard against a mixed-up argument order.